The binding classes look up their default binding component through a `BindingComponentProvider` helper that lives in the trade-recos package. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. That makes story, section and other general views depend on one feature module, and the two paths are inconsistent. The short `inflate` and `bind` overloads should get the default component from the standard data binding library instead, with the same behaviour for callers.

In `ViewItemStoryColAdBinding`, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one currently passes `BindingComponentProvider.getDefaultComponent()` to the matching overload that does take a component. The import points into `com.et.markets.traderecos`, which a story ad column binding has no reason to know about. Other binding classes import the same helper from a sibling `bindingutil` package, so the helper seems to be duplicated or has moved at some point. That is probably fragile. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the app-wide default component, so I'll call it directly rather than choose one of the two trade-recos locations or add yet another wrapper.

The swap is mechanical. I change the import and the three call sites, and I update the comment on the first `inflate` so it names `DataBindingUtil`. The deprecated overloads and the component-taking overloads stay as they are. The same substitution applies to `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding`, `CorporateMultiSelectListItemBinding` and other binding classes. After that, I still need to check whether anything still references `BindingComponentProvider`, and whether the helper ever returned something other than the default `DataBindingUtil` component. A test should inflate and bind each affected layout through the short overloads and confirm that they return a non-null binding without error.